When a user sends a message the server refuses, for example one with no recipient, the client treats the send as a success because the Sync itself is accepted. The refusal should come back as a send error, with the server's status and its standard message, so the user learns the mail did not go out. Forwarding should also carry the original message along.

At present, onResult looks only at the status of the command at builder.commandId + 1. For a send, that is the Sync, and it answers 200 even when the server rejects the Add inside it. The Add carries the message as message/rfc822, and a message with no To, Cc or Bcc is refused there. So the refusal is lost and onResult reports 0. For SEND requests whose Sync status is in the 2xx range, I also want to read the status at commandId + 2. If that status is outside the 2xx range, it flows into the existing error path, which sets resultCode and resultMessage from SyncResponse.statusMessage. This keeps the check at the one place where replies are already judged. I prefer that to adding a check outside onResult for send alone.

send also gains a forward argument, written as "folder/id". It becomes an X-Forward header, and the server adds the forwarded message under the user's text. Every caller in this test file has to pass the extra null. The new test sends with no recipients. It pins onResult returning 400, the Sync status at index 1 staying 200, and resultMessage matching statusMessage(400).